On a subject's hub page, the videos are listed only as plain titles, and tapping one does nothing. A student should be able to open a video from the hub to watch it, read its description, see its teacher and take part in its comments.

Right now SubjectHubScreen emits each StandaloneVideo as a bare text row with no click handler. Courses in the same screen already get an onClick that navigates to their course page, so videos are the odd one out. To match, I take the UiNode that Ui.emitText returns for each video and set its onClick to navigate to a VideoDetailsRoute built from video.getId(), returning Unit.INSTANCE as the course rows do. The class comment should also say the videos open their page.

That route only works if a destination exists. Per its own comment, no graph registers VideoDetailsRoute, so AppNavigation also needs a composable destination bound to it, plus a screen over VideoCommentsViewModel. A job test should open the hub, click a video title and confirm the video page appears. It should then cover comments, likes and the follow button, and check that an empty comment sends nothing.